GameCanvas carries noise that makes it harder to read and maintain. There is an unused import and a dead local array in the loading sequence. There are redundant String.valueOf and toString calls, a needless cast before closing a task's connection, and a wrapped new String around a value that is already a String. Calendar fields are read with bare magic numbers. I want this cleaned up so the code reads clearly and names what it means. Behaviour must stay the same: the about dialog text, the message text, the date format and connection closing must not change.

Right now the loading sequence builds a resourceNames array of "m_bg.png" and "menu.mid" that nothing reads, then calls ResourceLoader.getInstance() anyway. The about dialog, case 20, wraps langStrings entries in String.valueOf. The text is already strings, and StringBuffer.append handles them directly. The one case where the two differ is a null entry: append(String) and String.valueOf(Object) both give "null", so the output stays the same. The message loader calls toString on messages[i].text, which was assigned a new String just before. The connection cleanup casts task.connection to Connection before calling close(). formatDate passes 1, 2 and 5 to calendar.get and then copies an already-built String into another new String.

The fix is to delete the dead array and the extra calls, and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those are exactly the values 1, 2 and 5, so day/month/year formatting is unchanged, including the +1 on the zero-based month. Dropping the Connection cast only compiles if the declared type of task.connection already has close() throwing IOException. I probably need to check that field's type before removing the cast. Once the cast goes, the javax.microedition.io.Connection import is unused and goes too. The array literal had no side effects, so removing it does not affect stepLoading or progress.

This matches the wider tidy-up. DialogScreen drops a redundant byte cast on the flags, and MultiTapKeys swaps raw key codes for Canvas.KEY_* constants. I am choosing named constants over comments so the compiler checks the meaning. A test should pin down that formatDate gives "d/m/yyyy" for a known timestamp. It should also check that the about text still joins langStrings[51], "\nV.", Mid.version and langStrings[52], and that messages still turn "^" into newlines.